Resource-backed UI text is built in many different ways across the codebase. Callers go through assorted helper classes that each wrap UiText.Companion and a string resource id. We want one direct way to make resource text, so call sites read the same everywhere and the scattered helpers stop being needed.

Today SectionTitleUiProvider builds its title with UiTextResources.resourceText(UiText.Companion, android.support.v4.media.session.b_2.e(type)). That is one of several look-alike helpers. Others elsewhere are StringResolver in a few packages, WeekReader and Outlines, and they all take the companion plus a resource id. The text color and background color attributes come from the colors triple and are wrapped in ColorValue.AttributeColor. Those parts stay exactly as they are. Only how the title UiText is made needs to change.

I will construct UiText.Resource directly with the same resource id and drop the UiTextResources import. Each helper adds a layer without giving anything back, and the constructor already says what we mean. Other callers across the project get the same treatment. Some of them also refer to UiText.ResourceText or UiText.UiTextFactory, and those should end up on UiText.Resource and UiText.Companion. Whether the helper classes can then be deleted still needs a look once every caller is converted. A test should pin down that the section title for a given type is a UiText.Resource holding that type's resource id.